When a chart value formatter is set up with a non-zero digit count, it prints no decimal places. Instead the unit suffix repeats once per digit, so values come out wrong. Values should show the requested number of decimals, followed by the unit once.

Right now setup builds a suffix in a loop over digits. On the first pass it appends app_units, and on every later pass it appends app_units again. With digits 2 and a unit of "%", the pattern becomes "###,###,###,##0%%": no decimal point, no zero placeholders, and the unit doubled. The doc comment even describes this as "app_units repeated digits times". That reflects the bug, not the intent.

I'll keep the loop and change what it adds. It appends the decimal point on the first pass and a "0" on every pass, then the unit only on the last pass. That gives "##0.00%" for digits 2 and "##0.0%" for digits 1. With digits 0 the loop never runs, so no unit is appended. That matches the existing whole-number example, and I'll keep it that way. The doc comment needs to say this now. A test should pin down the pattern for digits 0, 1 and 2, including rounding such as 1234567.8 giving "1,234,568".